The supply-order bill payment detail screen still depends on several in-house helper packages: a color utility, a change-animator base class, and an old base activity. Sibling screens across the user and home modules are being moved off these onto standard AndroidX APIs and the shared core base activity. This screen should follow. It needs to resolve colors, turn off RecyclerView change animations, and load the pay detail once the presenter is ready, all through those standard and shared classes. Otherwise it keeps a dependency on packages that are being retired and drifts out of line with the other screens.

Right now this activity imports ColorUtils from a `color` package and uses its getColor to resolve every picture-selector style color. That covers the select normal text, preview select text, select text, main list background, and the bottom nav bar preview background and text colors. It also extends BaseMvpActivity from app.base, and in onPresenterReady it calls getSupplyOrderPayDetail(orderId) on mPresenter. For the media grid it reads the RecyclerView's item animator and, if it is non-null, casts it to ChangeAnimatorBase so it can call setSupportsChangeAnimations(false).

The cause is a migration happening across the related activities. SupplyDetailActivity and DemandDetailActivity are already swapping their ColorUtils import (from a `compat` package there) for androidx.core.content.ContextCompat. They are also replacing app.base.BaseMvpActivity with com.velradex.core.ui.activity.BaseMvpActivity, and ChangeAnimatorBase with androidx.recyclerview.widget.SimpleItemAnimator. This screen still uses the old color helper, the old base class and the old animator type, so I want to bring it onto the same footing.

ContextCompat.getColor(Context, int) takes the same arguments the existing calls pass, so each color call can keep getContext() and the resource id and only change the class name. I'll leave getContext() as it is rather than switching to `this`, as the siblings do, because I don't want to change behaviour beyond the swap. For the animator, SimpleItemAnimator is the AndroidX type that declares setSupportsChangeAnimations. The existing null check stays. The cast still assumes the animator is that type, which holds for RecyclerView's default DefaultItemAnimator. If someone later installs a custom animator that isn't a SimpleItemAnimator, the cast would throw. I'll update the comment so it names SimpleItemAnimator accurately instead of trying to guard that case.

The base-class switch is the part that reaches furthest. The core BaseMvpActivity probably exposes its presenter as a field named `presenter` rather than `mPresenter`, which is why onPresenterReady has to call presenter.getSupplyOrderPayDetail(orderId). I still need to check the rest of this class for other mPresenter uses, and for any other members inherited from the old base, such as binding or getContext(). Each one has to exist with the same meaning on the core class. The generic signature BaseMvpActivity<binding, SupplyOrderPaymentPresenter> should carry over unchanged, but I'll confirm the type parameters line up. The onPresenterReady hook itself also has to exist on the new base with the same timing.

Other screens in this set are also changing their annotation imports to androidx.annotation, and the report screen is moving to Luban and activity-result APIs. This file only needs the color, animator and base-activity changes I've listed, plus the presenter rename. Once everything is updated, no imports from `color`, `animator` or `app.base` should remain. DensityUtil, GridSpacingItemDecoration and the other style setters stay as they are.

For testing, a check should resolve each style color through the new path and compare it with the resource values, for example that ps_color_white and ps_color_black give the expected ints. An instrumented launch of the activity should confirm that the grid's animator is a SimpleItemAnimator, that change animations end up disabled without a ClassCastException, and that onPresenterReady fetches the pay detail for the passed orderId through the new presenter field. A compile of the module is the baseline check that nothing still references the retired packages.